The equity binding is built by more than one fragment with different child views, and nothing on it says which screen built it. Each binding should carry a fixed tag for its screen. A shared listener also needs this fragment's starting page under the name it expects.

Today GoodsListFragment builds an EquityFragmentBinding from the inflated layout with four arguments: the root ConstraintLayout, layout3, tv_label and tv_num. RightsFragment builds the same class from a button, a LinearLayout and a ViewPager2. Code that receives the binding probably has no reliable way to tell those cases apart. I plan to make the binding constructors take an extra int tag, which means every call site has to change. GoodsListFragment passes 1, RightsFragment passes 3, and QuanyiBinding in ZennerixFragment gets 0. Other constructor call sites still need a look so that none are missed and no two screens reuse a value.

The listener I am calling MultiListener 12 reads the starting page under a name other than initialPage. I keep initialPage as it is, because existing code probably reads it, and add a public alias that equals initialPage, so the two cannot drift apart. The binding is only assigned inside the tv_num null check, so the tag is set on that path alone. A test should check that a binding created by this fragment carries 1, and that the alias stays equal to initialPage, which is 0.